In the order list, tapping an order's header row (its number and date) does nothing; only the status group rows open the order. Tapping the header should open that order too, since shoppers expect the whole order block to respond.

In PurchaseHistoryAdapter, binding an OrderGroup row sets its status text and icon and, per the class comment, makes the row open the order through onOrderClick. Binding an OrderHeader only fills in item.id and item.date and attaches no listener, so a tap on the header is ignored. I will give the header's layout its own click listener that calls the same onOrderClick. The header's id carries a leading "#", so I strip it with removePrefix("#") before passing it on, which probably matches what the group rows pass. I will also pass item.orderPurchaseType so the details screen gets the same purchase type.

The class comment needs rewording so that it says both headers and groups open the order. A test in PurchaseHistoryFragmentTest should place an order, click the header row, and check that the order's details open with the number without the "#".